The WidgetView constructor does not compile, because a statement runs before the call to the base constructor. It has to build again and still throw NullPointerException on a null definition before the base class sees it.

Right now the constructor calls definition.getClass() purely to force a NullPointerException when definition is null, and then calls super(definition, informationView, settings). Java requires the superclass constructor call to be the first statement in a constructor, so putting the null check ahead of it is a compile error. The comment above it says what is intended: fail fast on a null definition before BaseWidget's constructor runs. Moving the check after super would lose that ordering, and dropping it would change behaviour for null input.

Wrapping the argument in Objects.requireNonNull(definition) does the check inside the super call's argument list, which is allowed. It throws the same NullPointerException before the base constructor body runs and passes the same non-null reference through otherwise. This needs a java.util.Objects import and nothing else; the items field and the later logic stay as they are. A test should check that constructing with a null definition throws NullPointerException, and that a valid definition still builds a widget with items set to the given list.